In the test app runner, when an activity finishes while one of its dialogs is still open, the dialog stays behind. Later taps and text lookups then land on that stale dialog instead of the activity now on top. Finishing an activity should close the windows it holds, as a real device does, so a flow that goes back through screens keeps acting on what is actually visible.

When a finished activity is popped, AppRunner hands any result back to the starter, calls stop().destroy() on the controller, and resumes the one below. Nothing closes the windows that activity owned. So a dialog left open is still the latest entry in ShadowDialog.getLatestDialog(), and it still reports isShowing. topRoot then returns that dialog's decor view, and every later interaction hits a screen that is gone. A real ActivityThread closes an activity's windows on destroy. I want to do the same right after destroy, calling WindowManagerGlobal.closeAll with the activity's token and its class name. If the token is null, I skip the call.

Closing the window detaches the decor view, but the Dialog object's own isShowing flag probably stays true. That means topRoot also has to treat a dialog whose decorView has no parent as off screen and fall through to the DialogFragment check and then the activity. I prefer checking attachment over asking each dialog to dismiss. Attachment mirrors what the window manager actually did, and dismissing could run the app's dismiss listeners. A test should leave a dialog open, finish the activity, and check that the next tap reaches the activity beneath.